Registration that starts from the login screen's Register link ends after the e-mail check and the phone search. The customer sees their matching accounts, but tapping one does nothing useful. There is no access check on the account, no way to choose a user ID and password, and no confirmation. So nobody can finish signing up from the app. What we want is the rest of the flow. The customer picks an account and answers the check that account calls for, for example the amount of the last bill. A wrong answer shows the server's message. A right answer lets them choose a user ID and password, sends them back to login, and they can sign in and see that account.

Right now the registration path from the login screen stops at the find-account results. The existing test, newEmailLeadsToThePhoneSearchAndItsResults, checks the e-mail validation, the phone search and the listing of two accounts with their addresses, and that is all. ConfirmAccessFragment, CreateUserFragment and ConfirmAccessInputView exist only as fields with nothing wired. RegistrationConfirmationFragment is not even a Fragment. So picking an account leads nowhere, and that is the gap to close.

I fill in those classes instead of building a new flow beside them, because their injected fields already point to the intended design. ConfirmAccessFragment holds the check-specific view factories, such as the last-bill and turn-on-date ones. CreateUserFragment has a form builder and the registration state holder. The confirmation fragment has an EventBus. ConfirmAccessFragment gets the account number and the kind of check as fragment parameters. It builds one ConfirmAccessInputView whose hint is the question and posts the answer. Only when the response is accepted does it move on to the create-user host. CreateUserFragment validates that both fields are non-empty and passes them to the presenter. The confirmation shows the new user ID. Its button posts a BackPressedEvent, which in registration should land back on the login screen, though I still need to confirm that against the activity's back handling.

The edge case that matters most is the wrong answer. The server's message has to appear as a dialog, and the create-user step must not appear, so the customer can correct the field and try again on the same screen. Which check an account gets depends on what the account has. An account with a bill asks for the last bill amount, and the others fall back to other checks. I expect the backend fake to decide this, and I need to check that it sends LAST_BILL for the account with a bill. Layouts, string resources for the hints and errors, and the event classes for the confirm-access request and response probably need adding or checking too.

I keep one end-to-end test rather than splitting it. I rename it to newEmailRegistersTheFoundAccountAndSignsIn. After the existing search steps, it taps the second found account, 070000000002. It asserts the hint "Amount of your last bill (e.g. 98.42)". It enters 46.12 and expects "Your answer does not match our records for this account.", with no create_user_id view shown yet. Then it enters 64.12 and goes through to create_user_id.

After that it sets "newperson" and "Autumn2025!" and waits for "Your online account is ready\nLog in with your user ID newperson.". It reads the stored user from TestCmaApplication's backend store to confirm the e-mail new.person@example.com and that the linked accounts are exactly that one number. Finally it taps the login button, expects a LoginActivityQtn, signs in with the new credentials, and sees "Account number 070000000002". That pins the whole chain, not just each screen.